The thumbnail dimension settings have opaque names, thumbQualityA and thumbQualityB. They read like quality levels, not like the width and height of the box that thumbnails are fitted into. Readers of the image-saving code and the gallery code have to guess what they mean. The settings should be renamed so their purpose is obvious wherever they are used.

The image saver fits a bitmap into a box taken from APSC.thumbQualityA and APSC.thumbQualityB. For a tall bitmap it scales the width by thumbQualityB over the bitmap's height. For a wide one it scales the height by thumbQualityA over its width. A square keeps both. So A is really a width and B a height, and the explaining comment already has to spell that out. The gallery adapter also passes the pair as layout width and height. I am renaming them in APSC to thumbnailWidth and thumbnailHeight. The alternative is to keep the old names and add more comments, but that leaves every call site unclear.

The arithmetic does not change. Multiplying before dividing still keeps integer precision, and the square branch stays as it is. I update the comment to use the new names. Every reference has to move with the rename, including the adapter and the new store locator screen, which builds its controller from these sizes. A compile across the project catches any reference I miss. The existing image-loading tests should still pass unchanged.